The nested-scroll dispatch helpers in ViewCompatHelper talk to a parent interface called `pj`, whose methods are `d`, `e`, `g`, `h` and `t`. Nobody reading the code can tell which callback is which without looking each one up. Even the doc comment on dispatchNestedPreScroll has to say "parents of type pj". This makes the nested-scroll path hard to review and easy to wire up wrong. The interface and its callbacks should have names that say they are the typed nested-scroll parent contract and which lifecycle step each method handles. Dispatch behaviour must stay exactly the same.

Each helper here follows one pattern. dispatchNestedPreScroll, the nested-scroll dispatch, notifyNestedScrollAccepted, stopNestedScroll and startNestedScroll check whether the ViewParent is a `pj`. If it is, the helper forwards the call with the type argument through a one-letter method. If it is not, the helper calls the platform's untyped callback, but only when the type is 0. The surrounding code catches AbstractMethodError and logs it instead of rethrowing. The argument lists tell me what each letter means. `d(child, dx, dy, consumed, type)` is the pre-scroll. `e(target, dxConsumed, dyConsumed, dxUnconsumed, dyUnconsumed, type)` is the scroll. `g(child, target, axes, type)` is accepted, `h(target, type)` is stop, and `t(child, target, axes, type)` is start and returns a boolean.

The problem is naming only. The interface already works as the typed nested-scroll parent contract, but its names hide that. I rename the type to TypedNestedScrollParent and the methods to onNestedPreScroll, onNestedScroll, onNestedScrollAccepted, onStopNestedScroll and onStartNestedScroll. Those names match the platform parent callbacks the else-branches fall back to, so the two paths read the same. I also update the doc comment so it names the type clearly.

Adding a new interface alongside `pj` and keeping both would double the instanceof checks and give parents two contracts. So I rename in place. That means every parent class that implements `pj`, and anything else that calls these methods, has to be renamed in the same pass. Those files still need a look. A class that keeps the old method names would no longer satisfy the interface and would fail to compile. Other callers of `pj` outside this file probably exist and need the same treatment. None of the branching changes. The type-0 guard, the counters added into consumed[0] and consumed[1] before the nested scroll is forwarded, and the error handling all stay as they are.

A test should check that a typed parent gets every callback with the type passed through unchanged, including non-zero types. It should check that a plain parent gets only type-0 calls and that other types are dropped. It should also check that startNestedScroll returns exactly what the typed parent's onStartNestedScroll returns.